The channel card list adapter sizes its video cards from an aspect ratio owned by the video room layout helper, so the card list depends on video-room code just to know a shape. The ratio should come from the app's shared dimension configuration. The adapter's per-item hook should also match the renamed method in the base adapter, so the list still builds and binds items.

Today the adapter computes each card's width as the device screen width minus the start and end margins from its layout params. It then takes the height as that width divided by `VideoRoomLayoutData.ASPECT_RATIO`, truncated by the int cast. That ties a general list adapter to a video-room helper class only to read one constant. I will read the ratio from `DimenConfig.aspectRatio` and swap the import to match. I keep the width arithmetic and the truncation exactly as they are, so the existing comment's example still holds. One thing I still need to check is whether `DimenConfig.aspectRatio` has the same value and numeric type as the old constant. If it is a float rather than a double, the division and truncation could differ slightly at the last pixel. A zero or unset value would also break the height calculation.

The override named `reportItemExposure` has to become `bindItem`. The base `CatRecyclerViewAdapter` probably renamed it, and without the rename the `@Override` no longer compiles. The body is unchanged: items with a `holderInfo` still return early, and the rest dispatches on `viewType`. Other subclasses of the base adapter likely need the same rename. A test should pin the computed height for a known screen width and margins against the configured ratio. It should also check that `holderInfo` items are still skipped when bound.